The list screen reads theme values through single-letter fields, such as the colour scheme's `s` and the typography's `j` and `l`. Nobody reading the code can tell which colour or text style a line uses without looking it up. The same opaque names turn up across the other screens, in icon path building and in the colour and type lookups. I'd like this file to refer to the Material theme roles by their real names: the muted variant colour, the large body style for video names, and the small body style for notes and size lines. What renders on screen must not change.

Right now `note` and the per-video rows in this class take their theme values straight from single-letter fields. The muted colour comes from `ColorScheme.s`. Video names use `Typography.j`, and the note text and the "gives back" size line both use `Typography.l`. The calls themselves are fine, since padding, the default flags and masks like 131064 and 131066 all make sense. The field names are the only thing that makes the code hard to read and risky to edit.

Matching the surrounding code, `s` is the colour used for muted secondary text, which is Material's `onSurfaceVariant`. `j` styles the primary item name, so it is `bodyLarge`. `l` styles the small muted captions, so it is `bodySmall`. Those mappings probably match the field order in `Typography`, but I still need to check the class declaration so that I rename the fields rather than just guess at them. The other screens follow the same pattern: `d` becomes `headlineLarge`, `k` becomes `bodyMedium` and `i` becomes `titleSmall` in the card content, and `HomeContent.text` uses the same muted colour. The rename therefore belongs on `ColorScheme` and `Typography` themselves, with every caller updated at once. Adding local aliases or wrapper getters in this file would leave the fields opaque everywhere else.

The rename only changes identifiers, so every argument position, default and bitmask stays the same. I have to keep the `licensed` padding branch and the `nameStyle` hoisting exactly as they are. I also have to make sure that no reflective or string-based access to the old field names exists anywhere, because the compiler would not catch it.

For verification, the important point is that rendering stays the same. A screenshot or UI test of the list screen should show the same colour and text size for the note line, the video name and the size line before and after the rename. A compile across the whole project will catch any caller I missed.